Our bottom sheets extend a base dialog class that lives under several different packages (base, sheet, app.bottomsheet, bottomsheet, app.dialog). The lottery application sheet is one of them. Every sheet should share the standard Material bottom sheet as a single, well-understood parent.

LotteryApplicationSheet extends base.BaseBottomSheetDialog. Its sibling sheets extend a BaseBottomSheetDialog imported from several other packages. Because the parent is spread across so many places, it is hard to know which behaviour a given sheet actually inherits. The goal is to make the Material BottomSheetDialog the direct parent everywhere, this sheet included. The other option would be to merge the copies into one in-house base class. I am not doing that, because it would keep a layer we do not need.

For this class, that means changing the import and the extends clause. I still need to check two things. First, the constructor's super call must match one of the BottomSheetDialog constructors. Second, nothing in the class may depend on members that only the old base supplied. The constructor wires every row, and the observers use the activity as lifecycle owner, so that wiring should stay as it is. A test should open the sheet from LotteryDetailActivity and confirm that the rows bind and the observers still fire.